The friend-listing helpers in FacebookUtil, which page through invitable friends and regular friends, name their Graph API request variable `request2` in every branch. There is no first request in those scopes, so the suffix suggests a second request or an earlier one that was dropped, and readers stop to look for it. Please tidy these methods so the request variable has a plain name that matches its role. Nothing about which endpoints are called, the parameters sent, the callbacks, or when requests run should change. This is a readability cleanup only.

Each of the two paging methods, the one for "/me/invitable_friends" and the one for "/me/friends", has two branches. The first sets "fields" and "limit". The second also sets either "after" or "before", with the choice made by a condition earlier in the method. In all four branches the code builds a GraphRequest with the current access token, the path, the params Bundle, HttpMethod.GET and an anonymous Callback, stores it in a local called `request2`, and then calls `executeAsync()` on it. No `request` or `request1` exists alongside any of these, so the "2" carries no meaning and reads as leftover noise.

I'll rename the local to `request` in all four branches and leave everything else alone: the constructor arguments, the callbacks and the async execution. Each declaration lives in its own if/else block, so the same name in sibling blocks cannot clash. Before settling on the name I still need to check that no field or enclosing-scope variable called `request` exists in FacebookUtil, since that would be shadowed and confuse later readers. Inside the anonymous callbacks the parameter is probably named `response` or similar. I also need to confirm the callback bodies don't refer to `request2` by name, because those references would have to change too. I considered pulling the repeated GraphRequest construction into a shared helper, but that is a larger change than this cleanup calls for, so I'm keeping it to a rename.

The variable is local, so no other file needs to change. A test can't observe a local's name. What matters is that the build still compiles and that behavior is unchanged: each branch still issues exactly one GET to the same path with the same params and fires it asynchronously. If any existing tests mock GraphRequest, running them would confirm this.